The orders screen fragment no longer builds. Its calls to the fragment base class, ButterKnife, the tab layout, the view pager, the bottom navigation views and the Retrofit callback use short, unclear names such as h0(), y(), l(), a(...), tab.c() and response.b(). None of them match the public APIs of the libraries the project compiles against. The sibling screens have the same problem. The fragment should compile and keep its current behaviour: the tab badges, the bottom navigation badge, the WhatsApp contact button and the cart badge refresh. One exception: a blank contact number should not launch WhatsApp.

Right now the fragment refers to framework and library members through names I cannot resolve. Examples are h0() where an activity is needed, y() for resources, l() for a fragment manager, ButterKnife.a, viewPager.a, tabLayout.a for both the tab listener and the badge text, tab.c() for the position, and a Retrofit-style call using f.d_2, f.b_2 and f.l. None of these exist on the Fragment, ViewPager, BadgedTabLayout, TabLayout or Retrofit types we build against. The file fails to compile, and the other fragments fail the same way. The fix is to call the real, documented members. Each one is chosen by what the call site does: requireActivity() where an activity or context is needed, getResources() for strings, getChildFragmentManager() for the pager adapter, startActivity for the WhatsApp intent, and bind for ButterKnife.

The tab wiring maps cleanly. The pager gets addOnPageChangeListener with a TabLayoutOnPageChangeListener. The tab layout gets addOnTabSelectedListener with an OnTabSelectedListener. I can tell the three callbacks apart by their bodies: only one of them moves the pager, so that one is onTabSelected, and it uses getPosition(). The other two are empty, so onTabUnselected and onTabReselected simply stay empty. For badges, the BadgedTabLayout setter is setBadgeText(index, text). The casts on the bottom navigation children become BottomNavigationMenuView and BottomNavigationItemView.

For the network call I am moving to retrofit2 directly. I import Response and write retrofit2.Callback and retrofit2.Call inline, so the callback is enqueue with onResponse and onFailure. Inside onResponse, isSuccessful() and body() replace the unclear b() and a(). The service method I call becomes updateBadgeNotification. That name has to match what the API interface declares. I still need to check that interface and NotificationsFragment, which probably hits the same endpoint, so all the callers line up.

The badge logic itself should not change. A count of "0" clears the badge with null. A count that parses below 100 is shown as is. Anything else shows "99+". This applies to tab indexes 0 through 4, which must match the tab order in the layout. When success is not "true", every tab badge is cleared and the fourth bottom navigation item gets a badge reading "0". Parsing failures, and a missing fourth item where getChildAt(3) returns null, still fall into the existing catch. onFailure stays empty, so a network error changes nothing on screen.

One behavioural fix goes in alongside the rename. The contact number is produced by chained replace() calls, so it can never be null, and the current url!=null check always passes. A blank number from sliderList would build a jid of just "@s.whatsapp.net" and send it to WhatsApp. Checking for an empty string is the check that actually matters. I am keeping the same Indonesian toast text for the case where WhatsApp is not installed.

For tests, I want to pin down the badge mapping. For each index, "0" should give a null badge, a two-digit value should show unchanged, and a value of 100 or more should show "99+". A non-"true" success flag should clear all five tabs. A blank contact number should start no activity. A non-blank number should produce a SEND intent targeted at com.whatsapp, with the jid suffix and the fixed greeting text. Beyond that, the main check is that the module compiles once the sibling fragments get the same treatment.